The normal video player still calls helpers through names that say nothing: a cache manager class called c_2, NetworkUtils checks called o() and z(), and Glide request options chained as h(), x() and y0(). This makes it hard to tell what the mobile-data warning, the offline error layer and the thumbnail styling actually do. The same helpers are being given readable names across the project. The player should use those readable names, and its behaviour should not change.

Today the player picks its playback kernel with PlayerFactory.setPlayManager, but sets its cache with CacheFactory.setCacheManager(c_2.class). checkMobileNetwork gates playback on NetworkUtils.o() and NetworkUtils.z(). loadThumbnail builds RequestOptions with h(), x(R.color.balack) and y0(R.color.balack). The doc comment on checkMobileNetwork has to repeat the same unclear names, so nobody can check the logic by reading it. Other call sites, such as the live player and the column fragment, are moving to ProxyCacheManager, isConnected() and similar names. This file should follow, so that one helper is not spelled two ways.

I am mapping each call by what the surrounding code expects, not by guessing. o() guards the net4g size warning and is skipped when videoBean.ignore is set, so it is the mobile-data check: isMobileData(). z() failing shows errorUiLayout, so it is the connectivity check: isConnected(). In the Glide chain, h() becomes centerCrop(), x() becomes error() and y0() becomes placeholder(). Both color arguments are R.color.balack, so mixing up error and placeholder would not show on screen. I still want them right. The Glide call V( keeps its unclear name here, and so do q(), W1, j and z0. Those need their own look and should not be renamed as a side effect of this work. The doc comment is updated to match, so it no longer cites the old names.

The branch order and return values in checkMobileNetwork stay exactly as they are. With mobile data, a non-null bean and ignore unset, it may call restartPlayer() when q() holds, shows the size text and returns false. When offline, it shows the error layer and returns false.

A test should pin down these cases:
- Mobile data with ignore unset returns false and shows the size warning.
- Mobile data with ignore set falls through to the connectivity check.
- Offline shows errorUiLayout.
- Online returns true.

A test should also check that the thumbnail request uses center crop with black placeholder and error drawables, and that ProxyCacheManager is the cache manager that gets registered.